The reflective constructor lookups in these wrapper classes, InetSocketAddress_ among them, cast the result of getDeclaredConstructor to a Constructor of the same class. That cast is redundant, and it makes the code look like an unchecked conversion is happening when it is not. The lookups should read cleanly without that noise. Behaviour should stay exactly the same.

Each findMember-style method caches a Constructor<InetSocketAddress> obtained from InetSocketAddress.class.getDeclaredConstructor(...) with an explicit cast in front. Since InetSocketAddress.class has type Class<InetSocketAddress>, getDeclaredConstructor already returns Constructor<InetSocketAddress>. So the cast does nothing, and the comment calling it an "unchecked cast" is misleading. I'll drop the cast in all three lookups here: (int), (InetAddress, int) and (String, int). The parameter types, setAccessible(true), the null-check caching and the exception handling all stay exactly as they are. The first lookup's comment talks about the unchecked cast being sound, so I'll probably trim it to just the point about int.class matching the declared parameter.

The same redundant cast appears in the JInternalFrame_ and SQL exception wrappers, so I'll make the identical edit there and check any remaining wrappers for the same pattern. I'd rather not add a @SuppressWarnings, since there is no warning left to suppress. The code should compile without new warnings, and the existing tests that construct instances through each overload should keep passing. A test worth keeping pins down that the primitive int overloads still resolve.